The connection helper in ApiClient has the awkward name openConnection2. The "2" suggests a second variant or an older version, but no plain openConnection exists beside it. The name should be clean and predictable so callers like DownloadTask and openStream read clearly, and nobody goes looking for a sibling method.

Right now ApiClient.openConnection2 just casts new URL(url).openConnection() to HttpURLConnection. It is the only helper of its kind. The trailing "2" is unclear and implies another variant that isn't there. I'd rather give it the obvious name openConnection than add a second wrapper or a deprecated alias. An alias would keep the confusing name alive. Behaviour stays the same: same signature, same IOException, same cast.

Every caller has to move with it. Those are openStream inside ApiClient and the two call sites in DownloadTask: the head image download and the ranged resume download, where timeouts and caching are set on the returned connection. I should search the project for any other references to openConnection2, since a missed one will fail to compile. There's no new logic to test. A successful build is the main check. A simple test could confirm that openConnection returns an unconnected HttpURLConnection for an http URL.